The setters on MemberCertifiableModel take parameters named only by their type, such as bool and str. Because of this, IDE hints, generated docs and code reviews never say which value a setter expects. The parameters should carry the names of the fields they set, matching the cleanup underway in the other member and renewal models.

Right now every setter in MemberCertifiableModel (setChecked, setOneself, setShow, setTouristIdCardNumber, setTouristIdHashNumber, setTouristIp, setTouristName) takes an argument called bool or str and assigns it to the matching field. That works, but the signature reads as "setTouristName(String str)", which says nothing beyond the type. I'll rename each parameter to its field name and keep the explicit this. qualifier so the assignment still hits the field and not the parameter. Dropping this. would silently turn each setter into a self-assignment, so that qualifier is the one thing to be careful about.

Java doesn't bind callers by parameter name, so nothing that calls these setters needs to change. The @Override methods setChecked and setOneself should probably match the names in the interfaces they implement; that still needs a look. Serialization uses fields, not parameter names, so it isn't affected. The same rename goes into the sibling models (MemberCertifiedModel, MemberAvailableModel, the renewal responses, IMemberInfoCard) for consistency. A quick test would call each setter and check that the getter returns the value, which pins down that no setter turned into a self-assignment.